Every offline scenario in the test suite repeats the same ritual by hand: cut the backend, run a few steps, let the failing calls settle, then reconnect in a finally block. This is verbose, and it is easy to forget the settle or the reconnect. Offline steps should be expressible as a single block that always settles and always reconnects.

Today `TestSupport.offline(boolean)` only swaps `ApiService.serverUrl` between an unreachable local address and the configured `dieticanApp.serverUrl`, clears the cached `httpService`, and re-inits it. Each caller, such as the forgot-password case in `AccountTest`, has to call `offline(true)`, run its clicks, call `settle()`, and put `offline(false)` in a finally. The same five or six lines repeat across the account, profile, settings, certification, chat and wallet tests. Dropping the settle would let a queued failure land after reconnecting, and forgetting the finally would leave later tests offline.

I'll turn `offline` into a method that takes the steps as a lambda which may throw. It disconnects, runs the steps, settles, and reconnects in a finally. The URL swap moves into a private helper. Since settling now happens inside, callers drop their own trailing `settle()`, and files that no longer use it drop the static import. Callers that settle between steps, or that wait on a condition, keep doing that inside the block. Assertions that come after the block, such as the no-next-activity check here, should still hold.